When the playlist loader reports an error without throwing, the playlist status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so listeners cannot tell that loading failed. Also, after an expand is cancelled and its error is broadcast, processing continues into the later result handling. Failed loads should report a clear error status, and a cancelled expand should end right after its error broadcast.

In the load path, the status is set to STALE in one branch of the inner check. The outer condition has no else branch, so when the loader signals failure without throwing, nothing sets a status and it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even records this, so the STATUS extra can be LOADING. I'll add an else branch that sets ERROR_LOADING. That way the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I'm deliberately reusing the existing ERROR_LOADING value rather than adding a new state, because receivers probably already handle it.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the check that runs after a successful expand. That later code is meant for results that finish after a cancel. Running it on an already-cancelled expand is at best redundant and may broadcast or change status again. I still need to look at what it does exactly. An early return after the error broadcast is the simplest fix. Tests should check that a non-throwing loader failure broadcasts ERROR_LOADING, and that a cancelled expand ends with CANCELLED_EXPANDING and a single error broadcast.